On the Me screen, the profile card and the first row of tiles sit in one column, but the earnings row ends up outside it. All three should stand in the same column so they line up and lay out together as one block.

In the content lambda that builds the Me screen, the outer column is closed too early. After the banner actionTile in the first tile row come eight closing calls on the composer, in the pattern I, J, I, I, then I, J, I, I. The first four end that row, and the other four end the outer column's node and groups. The earnings row is then built after the column has closed, so it becomes a sibling of the column rather than a child. The comment after the dashboard tile says the call there, a static helper oddly named u that is passed the composer, closes both the earnings row and the outer column. In fact it closes only the row, so the comment is wrong.

I'll keep the first four calls after the first row and move the other four I, J, I, I calls to right after u. The earnings row then closes inside the column, and the column closes last. The total number of opens and closes stays the same and the nesting stays balanced. I'll fix both comments to say what actually closes where.

The test should check structure, not pixels. I'll walk up the parent chain from "Generate avatar" and from "Earnings" to find the nearest view they share. That view must be the same one that "Generate avatar" shares with "Plan: FREE". The test should still run the existing edit and avatar steps afterwards.